The web view client still refers to the old loader type and to the old error enum when it reports a finished page load or a load error. Now that the ad module's loader and failure types have been consolidated, this file no longer fits the rest of the module. It should report through the current types, so that loads and network errors still reach the ad's loader.

When a page finishes loading and notifyOnFinish is set, AdWebViewClient takes the loader from its ClickEvent through getAdLoader() and calls notifyLoaded on it. On any load error it clears pageLoading and, if a loader exists, calls notifyError with a NETWORK_ERROR code, whatever errorCode arrives. Both paths hold the loader in an AdLoadController local, and the error path passes AdRequestInfo.ErrorCode. Around this file the failure enum is becoming AdFailure.Reason, for example in AdMobListener, so these references are probably stale. getAdLoader's return type likely moves to AdLoader as well, though I still need to check that.

The fix is to retype the two locals as AdLoader and pass AdFailure.Reason.NETWORK_ERROR. The behaviour stays the same: every error still maps to NETWORK_ERROR, the null check stays, and the finish path keeps its else branch. I need to confirm that AdLoader exposes notifyLoaded and a notifyError that takes AdFailure.Reason. A routing test should check that a failed page load reports a network error and that a finished load reports loaded exactly once.